The four-argument dbClassLoad convenience overloads across the model entity classes name their PreparedStatement and attribute-list parameters inconsistently: stmt, stmnt, query, s, attr, initAttributes. This makes the generated-style API harder to read and compare. The parameters should be named statement and attributes everywhere.

In this class, the four-argument dbClassLoadDiagnosticEcuProps takes its PreparedStatement as s and its attribute list as attr. It only forwards to the five-argument overload with a trailing null. Sibling classes use other names for the same roles, such as stmt, stmnt, query and initAttributes. Nothing is broken at runtime. The cost is readability, and consistency across the many loaders that share this shape.

I'm renaming the parameters to statement and attributes and updating the forwarding call to match. Java parameter names are not part of the signature, so callers and overload resolution stay unaffected. Behaviour is identical, and I'm leaving the five-argument overload's body alone. In other classes, any Javadoc @param tags that name the old identifiers have to be renamed too, or the docs drift out of sync. A plain compile is the real check. Existing loader tests should keep passing unchanged, so no new test is needed.